At any speed other than 1x, the Duration (trim) panel's Length slider works in source time rather than playing time. At 2x, for example, it shows and applies the wrong length. The slider should show and set how long the clip actually plays at its current speed.

Today the trim panel sizes the Length bar for video clips as clip.sourceDuration / 1000, which is the raw source length in bar units. The presenter opens the panel with clip.duration and applies the chosen length straight back as clip.duration. None of this accounts for clip.speed, so a sped-up clip offers a slider range and value that don't match what the user hears and sees. The presenter side is changing to pass getPlayDuration() in and to scale the applied length by clip.speed / 100 on the way back. So the window must express the bar's maximum in playing time too.

Speed looks like a percentage, with 100 meaning 1x. So the playing maximum is sourceDuration * 100 / speed / 1000, which I write as sourceDuration / speed / 10. Integer division truncates a little, which is acceptable for a slider bound. The Start bar stays in source time, since the offset is a source position. Pictures keep their own maximum.

A test should set 2.0x, open Duration, and check that Length reads 2000. It should then set 1000, apply, and check that getPlayDuration() is 1000000.